The music notification code is hard to read and maintain because it calls the support library and OkHttp through short, unclear names. It reaches into builder and manager fields, and it re-implements the side-channel handling for old Android versions by hand. This class, and the network interceptors and splash-cache service that share the same style, should use the documented public APIs of those libraries. The notification should keep its current behaviour: the same id, channel, icon, custom view, content intent, ongoing and alert-once flags, and the same album-art download and caching.

Right now the notifier builds its notification by writing directly into builder internals. It sets `builder.M.icon`, `builder.E` for the custom view and `builder.e` for the content intent, passes raw flags 2 and 8 through `builder.a(...)`, and then runs the builder through a separate `aa` object to get the `Notification`. Posting and cancelling are worse. The code reads the extras bundle for `android.support.useSideChannel` and chooses between `notificationManager.b.notify(null, ...)` and a hand-built side-channel task. On API 19 and below, cancelling also queues side-channel cancel tasks by hand, once for the id and once for the whole package. The art download uses equally unclear names: `new w()`, `y.a(client, request, false)`, `call.c()` and `response.g.d()`.

The root problem is that none of these names say what they do, and the code duplicates logic the compat manager already owns. Any reader has to work out by hand what `a(2)` means. I want the public `NotificationCompat.Builder` and `NotificationManagerCompat` surface instead. Flag 2 is the ongoing-event flag and flag 8 is only-alert-once, so those map to `setOngoing(true)` and `setOnlyAlertOnce(true)`. I'll name the two booleans so the intent is readable. The icon, custom view and content intent map to `setSmallIcon`, `setCustomContentView` and `setContentIntent`, and the notification comes from `build()`.

For posting and cancelling, `NotificationManagerCompat.notify(id, notification)`, `cancel(id)` and `cancelAll()` probably already do the side-channel routing and the pre-API-20 cleanup that this class spells out by hand. Keeping the manual branch next to those calls would risk doing the work twice. I'll drop the hand-rolled branches and rely on the compat methods. I still want to look at the library source to confirm that `cancel` and `cancelAll` queue the same side-channel cancel tasks on API 19 and below. That matters because the old code cancelled both the id and the whole package. Once that is confirmed, the `Bundle` and `Build` imports may no longer be needed in this class.

On the network side the mapping is direct. `new w()` becomes `new OkHttpClient()`. `y.a(client, request, false).a(callback)` becomes `newCall(request).enqueue(...)`. The callback's two `a` overloads become `onFailure` and `onResponse`, `call.c()` becomes `isCanceled()`, and `response.g.d()` becomes `response.body().byteStream()`. The request is built with `Request.Builder().url(pic).build()`. The flow itself stays as it is: post the notification immediately with any cached bitmap, download only on a cache miss, post with null on failure or cancellation, and cache only a non-null decode, so a bad image retries next time. A new client is still built per miss. I'm keeping that as it is rather than changing behaviour in a readability change.

The same unclear style runs through other files, so they need the same treatment. Both `CacheInterceptor` classes should use `Interceptor`, `Chain.proceed`, `CacheControl.FORCE_CACHE`, `header` and `removeHeader`. `ParamInterceptor` should use `HttpUrl.Builder.addQueryParameter` and retrofit's `Invocation.method()`. The splash cache service should use `HttpUrl.parse`, `pathSegments()`, the client builder's timeouts with `execute()`, and `subscribe` on the API call. In each file the query params, timeouts and cache header values must stay exactly as they are now.

A test should pin down several things about the posted notification. It must use id 10, the small icon, the custom view and the content intent. Its flags must include both `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. Cancelling must clear it. A failed or cancelled art download must still post the notification with no large icon, and a successful decode must end up in `artCache` while a null decode does not. If possible, an API 19 run should confirm that the side-channel path still delivers and cancels the notification.